The factory that builds the TokenRefreshManager declares its third dependency as an AppEventBus, while the rest of the wiring supplies a LoginStatus for that slot. Several sibling factories are being brought into line the same way. The token refresh factory should accept and pass on the LoginStatus supplier, so the dependency graph type-checks and token refresh receives the login state it relies on.

Right now TokenRefreshServiceProvider holds three suppliers: a PreferenceStore, an AnalyticsTracker, and an AppEventBus stored in eventBusProvider. Both the constructor and the static createProvider take Provider<AppEventBus> for that third argument. Whoever builds this factory probably hands it a Provider<LoginStatus>, and the provides method behind get() probably expects a LoginStatus too. So the declared type is what's wrong, not the data flow. DriverSyncProvider and BackgroundSyncProvider get the same fix, swapping AppSettings for LoginStatus, so this belongs to one consistent correction.

I'll retype the field, the constructor parameter and the createProvider parameter to Provider<LoginStatus>, and switch the import from the events package to de.torvatec.connected.lib.common.e.LoginStatus. I'm keeping the name eventBusProvider even though it now misleads. Renaming it would touch only this class, for no functional gain, and arguments are positional anyway. I still need to check that get() passes eventBusProvider.get() into something that accepts a LoginStatus, and that no caller still supplies an AppEventBus. The null assertions only fire with -ea, so that behaviour stays as it is. A test should build the factory through createProvider with a stub LoginStatus supplier and assert that get() returns a non-null TokenRefreshManager. The component should also compile with LoginStatus bound.